The user home page activity calls its recycler view and item animator through single-letter methods named `a`. Readers cannot tell what these calls do. They should read as the descriptive RecyclerView API, matching the other screens that are being brought in line, so the setup is understandable and maintainable.

In `AbstractUserHomePageActivity`, the setup code calls `getItemAnimator().a(0L)`, and the comment there says this is so changed rows are redrawn without animation. In `initListeners`, it calls `contentRecyclerView.a(new UserHomeDecoration(toolbar, headerView))`. The nearby comment calls that object a decoration, so the first call is probably `setChangeDuration` and the second `addItemDecoration`. Other list screens are having the same calls renamed, so I'll use those names here too.

One trap is `BaseUserHomeActivity`, where the same `a(...)` shape maps to `addOnScrollListener` because it takes a `ToolbarScrollListener`. I shouldn't copy that mapping blindly. `UserHomeDecoration` is presumably an item decoration, but I still need to check its supertype. Behaviour should stay the same: zero change duration, decoration built after `headerView` is set. A check that the screen builds and scrolls with the decoration applied is enough.